Activities call the backend through several different `ApiClient` classes, each imported from its own package, and their method names differ (`request`, `sendRequest`, `get`, `post`). The project-list screen depends on one of these. All screens should instead make their calls through one shared HTTP client with consistent get/post naming, so networking behaves the same everywhere and is maintained in one place.

The project-list activity imports `net.http.client.api.ApiClient` and calls `ApiClient.post(true, "/webapi/project.asmx/GetProjectListBycondition?", params, handler)` in two places: the initial load and the reload after the intent filter is chosen. Elsewhere the same role is filled by classes from `app.network.http.client`, `network.http.client.api`, `remote.http.api.client` and others, and the method names vary. The cause is simply that there is no single client. The shared one is `com.daldevel.haozi.Http.BaseAsyncHttpClient`, which offers `get` and `post` with the same argument shape: a boolean, a path, RequestParams and a `TextHttpResponseHandler`.

In this file both calls are POST, so I switch the import and change each call to `BaseAsyncHttpClient.post`. The path and handlers stay the same. Other activities map `request` to `get` and `sendRequest` to `post`, keeping the HTTP verb each call already used. A check should confirm that both requests still go out as POST to the same endpoint with the `type` parameter.